Starting a membership purchase from the plans screen, for oneself or as a gift, no longer works. The handler still builds the purchase work as a standalone coroutine object, but that work is now a suspend routine. The buy action needs to start it again, using the same snapshot as before.

Today this branch of the action handler calls CloseableUtil.launch on the view model's scope (t0_2.i(viewModel)) with a freshly constructed WorkCoroutine that carries viewModel, uiState, selPlanId, giftRecipientDto and a trailing null. WorkCoroutine is now an object exposing suspend functions: its purchase routine takes the view model, the UI state, the plan and an optional gift recipient. So building an instance and passing it as the block no longer fits. The player side makes the same move, launching a block that calls WorkCoroutine.applyPlaybackProgress instead of constructing a task, so I follow that pattern here.

I pass launch a Function2 that ignores the scope and forwards the captured values, plus the completion continuation, to WorkCoroutine.INSTANCE.updatePlansWithGift. The null context and start arguments and the trailing 3 stay as they are. The locals are captured when the lambda is created, so the comment still holds: the coroutine sees the snapshot read at the start of the branch, not a later value. A test should pin that down. It should also check that the loading flag is raised on purchaseState, that purchaseMode picks the gift path or the self path, and that a blank order or payment URL ends with an error and loading cleared.